ResourceUtils exposes its helpers under numbered names such as getIdentifier2, getResources2, getColor2, getString2 and getString3. The numbering carries no meaning and makes call sites harder to read and guess. The helpers should be callable as getIdentifier, getResources, getColor and getString, with the two getString forms (one taking a resource name, one taking an id plus format arguments) sharing a single name as overloads. Behaviour must stay exactly as it is, and every caller across the SDK should use the plain names. AppInfo's numbered helpers should get the same treatment.

Today every lookup by name in ResourceUtils goes through getIdentifier2, which asks getResources2() for an identifier by name and type, using the context's package name. Typed wrappers such as getStringId, getDrawableId and getAnimId all pass through it. getString2 resolves a name to an id and calls getString on the context. A missing name gives id 0, so the call throws Resources.NotFoundException. getString3 takes an id and format arguments. getColor2 uses the deprecated theme-less getColor. None of that behaviour needs to change. Only the names do.

I am renaming rather than adding plain-named wrappers beside the numbered ones, because two names for one thing is what makes the class confusing now. getString(String) and getString(int, Object...) can be overloads: the parameter types differ, so a call with only a String can only resolve to the name-based form. Callers that pass a String plus format arguments would be a problem, and I should check for any. Callers I know of format afterwards with String.format. getResources and getColor are static utilities, so they do not clash with anything inherited. getColor keeps its deprecated, theme-less call unchanged.

Every caller has to follow the rename. That includes BaseFragment's R and RStringStr, PayTypeRegistry, UpdateDialog, DownloadDialog, FtnnHelpWebDialog, PayIcoVector, RefreshOrderArea, and AlWebViewClient's static import. AppInfo gets the same cleanup: getPackageInfo2 becomes getPackageInfo. getApplicationInfo3 and getApplicationInfo2 become overloads of getApplicationInfo, one taking no arguments and one taking a package name. A compile of the whole project is the main check. A test should confirm that getString with a name still throws for unknown names and that the id-plus-args form still formats.